The EZ search presenter still reaches the network module's app context and region through the old SyteNoNetWork class under the tuya package. Other network consumers are moving to the calverex network package, so this presenter must resolve against the same class. Otherwise it pins a dependency on the old package. Behaviour must not change: the bind model construction and the EZ payload stay as they are.

MultiEZSearchNew uses the network facade in two places. It passes the app context into the ECBindModel constructor together with mHandler, so replies land in handleMessage. It also prefixes the region to the token and secret when it builds the EZ connect payload before goLoop. Both calls go through SyteNoNetWork. The same move is under way in QuicUtil, HttpDnsManager, CacheUtils, HttpEventListener and the RN public manager, all switching to FenriRaNetWork under com.calverex.smart.android.network. I'll swap the import and both call sites here too. This is a plain rename. I'm not wrapping it in a local helper or keeping the old import alongside, because that would leave two facades in use.

The edge case I care about is that FenriRaNetWork.getRegion() and getAppContext() probably return the same values the old class did. The payload joins region, token and secret with no separator, so any change in the region string would silently break pairing. I still need to check that FenriRaNetWork really exposes those static methods and that nothing else in this file, or elsewhere, still imports SyteNoNetWork. A test should pin down the exact startECConnect payload for a known region, token and secret, and show that ECBindModel gets a non-null context.